The UI handlers pass bare integer literals where Android framework constants are meant: -1 as an activity result code and 1 as a toast duration. Each meaning is kept only in a comment. These should read as the named framework constants so the intent is clear without the comment. The behaviour has to stay exactly the same.

In MainActivityCallback, action 0 treats any result code other than -1 as a failed update flow. In that case it builds an AlertDialog that cannot be cancelled, titled "Update Available". The comment there explains that -1 means Activity.RESULT_OK. Further down, the permission-denied Toast passes 1 as its duration, with a comment that 1 is Toast.LENGTH_LONG. The literals work, but they hide intent, and the comments are the only thing connecting them to their meaning. I'll reference Activity.RESULT_OK and Toast.LENGTH_LONG directly, which needs an import of android.app.Activity. The comment then shrinks to describing the dialog behaviour, and the Toast comment goes away entirely. I'm not adding local constants, because the framework already provides these names and that is what a reader expects to see.

The values are identical, so the condition and the toast duration behave the same. A test can confirm that a non-OK result still shows the dialog and that RESULT_OK does not. The same cleanup applies in LanguageSelectionObserver, whose setResult(-1, …) becomes Activity.RESULT_OK. There, the comment about the exact "lnguage_code" extra key stays, since the caller depends on that key. Other handlers probably use the same literals and still need a look.